The Robolectric tests for the community, store and related screens each carry their own wait-for-condition helper. That helper loops on idling the main looper, sleeping briefly and failing after a timeout. Some tests have a private copy, and others import one from the community test support class. Because the copies are separate, they can drift in timeout, message wording and looper handling. A fix to one never reaches the others. I want one shared waiting step that every test suite uses, with each test calling it the same way. The tests should check exactly what they check today.

Right now CommunityJobsTest imports waitFor statically from CommunityTestSupport and calls it seventeen times. Each call passes a description such as "the mention list" or "the block to reach the server", plus a BooleanSupplier. CommunityChatTest keeps its own private copy. That copy gives the condition 20000 ms, idles the main looper with shadowOf, sleeps 50 ms between polls, and fails with "timed out waiting for " plus the description. CommunityChatTest also has a private signIn that repeats the support class's login and AppConfig setup. StoreBrowseTest has its own polling loop in storeRow and its own startAs.

The underlying problem is duplication across test packages. The same idea, poll a condition while draining the main looper, exists in several places. Each copy can pick its own timeout and its own idling style: idle() in one place, idleFor(100 ms) over 100 iterations in another. When a slow CI machine needs a longer timeout, someone has to find every copy. There is already a start package with AppDriver that the store tests use to launch the app. It is the natural shared home for a helper that is not specific to the community tests, so I will put a Steps class there with waitUntil(String what, BooleanSupplier condition).

I could keep waitFor in CommunityTestSupport and have the other packages import it from there. That would make the store tests depend on community test code, which is the wrong direction. Moving the helper to start.Steps keeps general steps generic and leaves CommunityTestSupport for community-specific things like signIn, openChat, sheet and messageOptions. Those remain imported from the support class in CommunityJobsTest and CommunityRulesTest. I am also renaming it to waitUntil so every call site reads the same way once migrated and no stale waitFor import survives by accident.

In CommunityJobsTest the change is mechanical. I swap the static import and rename each call, keeping the descriptions and lambdas exactly as they are. Some lambdas write into one-element arrays such as suggestions[0] and sheet[0] as a side effect while polling. waitUntil must evaluate the supplier until it returns true and stop there, as waitFor did, so the last evaluation leaves those arrays populated. I need to keep that behaviour. Some calls sit next to explicit shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) steps, for example in the search test and the suggestion test in CommunityRulesTest. Those are about timers, not polling, and they stay.

Other files have to change with this. CommunityRulesTest gets the same import swap and rename. CommunityChatTest drops its private signIn and waitFor along with the imports only they used: fail, shadowOf, Application, Looper, JSONObject, RuntimeEnvironment, HashMap, Map, BooleanSupplier and AppConfig. It then calls CommunityTestSupport.signIn and Steps.waitUntil. StoreBrowseTest loses its private startAs, storeRow and @Before newProcess in favour of shared helpers, probably a StoreSupport class in the store package plus Steps. Once nothing uses the waitFor in CommunityTestSupport, it should be removed so the old route cannot come back.

For verification, the existing tests are the check. Every converted test should still pass with the same assertions. A failing wait should still name what it was waiting for in its message, so a timeout in "the upload" or "the sheet to close" stays easy to diagnose. I will confirm that Steps.waitUntil keeps the idle, sleep and deadline ordering, so conditions that depend on posted main-thread work still become true.